The account classes in the kwailink account package carry a trailing "2" in their names. The suffix explains nothing and there is no obvious first version it could be set against. Anyone reading the session, codec or heartbeat code has to open the class to learn that it holds the current Link login, meaning the user id, service token, security bytes and session key. I want both classes to have clear names that tie them to Link. Every caller should use those names, and nothing about login, logoff, persisted accounts or encryption should behave differently.

SessionManager uses the account manager in several places. Where SessionManager checks the account, HeartbeatAlarm starts only when the app is in the foreground and AccountManager2.getInstance().hasServiceToken() is true, although onAccountChanged starts it with no such check. An anonymous AccountManager2.AccountListener sends onAccountLoaded and onLogin into onAccountChanged, using true and false for localLoaded. Init registers that listener with AccountManager2.setListener and then calls getInstance() only for its side effect. On logoff the code calls setCurrentAccount(null). ensureLoggedIn checks hasServiceToken before it sends. The account type itself, Account2, shows up in the listener signatures and in onAccountChanged.

The need is readability. "Account2" and "AccountManager2" carry a suffix whose meaning is unclear, and "Account" alone is generic in an app that surely has its own user accounts. I plan to rename them LinkAccount and LinkAccountManager. They stay in com.kwai.chat.kwailink.account, so the imports only change their last segment.

I am doing a plain rename rather than anything clever. Java has no type alias. The manager has a private constructor and a static singleton, so I cannot subclass it under a new name. Keeping both classes alive would split the singleton state and the listener between two instances. A straight rename keeps behavior identical. The nested AccountListener interface keeps its name and its methods, and so do getInstance, setListener, setCurrentAccount, hasServiceToken, getUserId, getSSecurityBytes, getSessionKey and hasSessionKey. The SharedPreferences name "kwailink_account" and the key "pref_current_account" stay the same, so an account persisted before the rename still loads afterward. The "KwaiLinkAccountManager" log tag also stays.

The subtle part is ordering. The constructor reads the stored account on the first getInstance() call, and it fires onAccountLoaded only if a listener is already set. SessionManager init therefore has to keep calling setListener before getInstance. The rename must not move those calls. The synchronized blocks in getInstance and setListener lock on the class literal. Those references move to the new name, and since all of them change together the locking stays consistent. Anything that refers to the class by string, such as shrinker keep rules or reflection, would still hold the old name and break silently at runtime. I probably need to search for that.

Beyond this file, the class file itself moves, Session needs its import and local variable type updated where it stores the session key, and SessionCodec needs the same for the header uid, the service token and sSecurity lookup, and the encrypt and decrypt key choices. Other callers probably exist as well. I will search the whole project for "AccountManager2" and "Account2" so that nothing is left referring to a type that no longer exists.

For tests, a successful build is the first check. Beyond that, I want to confirm four behaviors. A stored account must still be loaded and reported through onAccountLoaded when the listener is set before the first getInstance. setCurrentAccount(null) must clear both the field and the stored entry. hasServiceToken must still gate the heartbeat start and ensureLoggedIn. Finally, an account written under the old class name must still be read back unchanged after the rename.